Several integration test classes each keep their own private copy of the same helpers. There is a JDBC connection to the running program's database, update and single-value queries over it, the unique-id generator, inserting a person row into t_bn, and obtaining a remote complaint editor. The legacy-complaint import test is one of them. It duplicates the editor lookup and the person insert that the complaint tests already have. These copies have started to drift: some return counts, some take one parameter, some take several. I want each of these written once and reused, so that a change to how tests reach the database or create persons happens in one place.

LegacyComplaintImportTest holds its own db(), which boots the container via RunningProgram.container() and opens a DriverManager connection with the calrabexDS.JdbcUrl property as "sa" with an empty password. It also has an update that binds varargs and executes, and a value that binds exactly one parameter and returns the first column of the first row or null. On top of that it has an editor(pk) that looks up ComplaintEditorBean through RunningProgram.home. At the start of the import test it also writes its own INSERT into t_bn for the responsible person. The same code appears almost word for word in the complaint package's Complaints helper, in the process tests' Processes class and in the web-service bean test. The only reason is that nothing shared was ever made reachable across packages.

The fix is a single home for the raw row access, Rows in de.calrabex.server, offering update and value. The complaint-specific helpers stay in Complaints, which becomes public so other packages can import it statically, with editor, newPerson, unique and newComplaint made public. I do not want to merge everything into one class. Database rows belong with the server test support. Complaint views belong with the complaint package. Keeping them apart means the web-service and process tests don't pull in more than they need.

For this test, I import Complaints.editor, Complaints.newPerson, Rows.update and Rows.value statically and delete the private copies along with their java.sql imports. The local `subject` and headword lookup helpers stay as they are; they are specific to this test. The responsible person now comes from newPerson("resp-" + KEY). Complaints.newPerson inserts the same columns as the old inline statement: id, "Person " + id, id + "@localhost", deaktiviert FALSE. It returns the id unchanged. So the value of responsible is still exactly "resp-" + KEY.

The edge cases sit in the signatures. The local value took a single parameter, but the shared one should take varargs like the Processes version. The existing single-argument calls then keep compiling. The local update returned void and the Processes one returned the row count. The shared one returning int costs nothing for callers that ignore it. The shared connection helper must still call RunningProgram.container() before connecting, or the first query in a fresh JVM hits a database that isn't up. Probably Rows should own that, and I should confirm it does.

The same consolidation has to reach Processes, Complaints itself, CALRABEXBeanTest and any other test that still carries a DriverManager copy. Their now-unused imports need removing as well. The test needs no new assertions. It should still create the person and part rows, queue inspections and see complaints appear with the right subject values. It should also still see t_atcc emptied for n + 1, which shows the shared update and value behave like the old ones.